The page snapshot code builds the snapshot directory path from the context's external cache directory (or the internal cache when there is none) in three separate places: the timestamped-name case, the explicit-name case and the no-path case. Any future change to where snapshots go would have to be made three times and could drift. The wanted outcome is that the directory is worked out once, with the resulting file paths staying exactly the same.

Right now the snapshot method picks `path` by checking `options.path`. It strips one leading slash. If what is left is empty or ends in '/', the name is a timestamp. Otherwise ".png" is appended to it, and when no path is given at all the name is a bare timestamp. Each of these three branches repeats the same expression: `externalCacheDir ?: cacheDir`, then `toString()`, then "/uni-snapshot/". Nothing is wrong with the behaviour, but the repetition is noise and a trap for edits.

I'll compute the directory string once, before the branching, and have each branch append only its own part. Evaluating the cache dir once instead of per branch changes nothing, because only one branch runs anyway. The trailing slash stays in the directory string, so the concatenation yields the same results as before. That covers "/shots/" giving shots/<millis>.png, "a/b" giving a/b.png, and both null and "" giving a bare <millis>.png. The overwrite check and the capture code after this point stay as they are. A test should confirm those three path shapes under the uni-snapshot folder, using whichever cache dir is present.